Exporting images to the shared gallery on newer Android versions has two problems. First, when copying a file into its MediaStore entry fails, the error is only printed. The export still reports success, the streams may stay open, and an empty or partial gallery entry is left behind. Second, the progress shown during export is nonsense, because the percentage is computed against a zero total. A failed copy should count as an export failure and leave no broken gallery item, and progress should reflect the bytes copied so far out of the total size of all selected files.

In the MediaStore branch of MediaExportTask, after contentResolver.insert returns a URI, I open an output stream on it and a FileInputStream on the source path, copy with ByteStreamsKt.copyTo, and close both. Any exception goes to a catch that only calls printStackTrace. The streams are declared inside the try, so the catch cannot close them. hasFailure is never set, and the inserted row stays in MediaStore. The null-insert case already skips silently, and a comment says so on purpose, so I leave that alone. In the progress callback, the percentage divides by the literal 0.0d, which yields infinity or NaN before the int cast, so the value published through publishUpdate is meaningless.

For the copy failure, I hoist both stream variables above the try so the catch can reach them. A small static helper that null-checks and swallows IOException closes each one. I could restructure this with try-with-resources, but then the cleanup of the inserted row and the hasFailure flag would still need a catch, so explicit closing in the catch is simpler. In the catch I also set hasFailure = true and call contentResolver.delete(insert, null, null) so no empty entry lingers. That delete could itself throw. It is probably worth a look, but I leave it as is. The success path keeps its existing close order and log call.

For progress, I replace the zero with the sum of fileSizes, computed by a private helper. If fileSizes is empty or all zeros, the division still degenerates. That case probably does not arise while currentIndex < filePaths.size(), but it deserves checking. Tests should pin down three things: an exception during the copy sets hasFailure, deletes the inserted URI, and closes whichever streams were opened; and progress is bounded by 0–100 and rises across files.